The order list adapter passes bare integer literals where the code means an orientation or an HTTP method: a 0 for the divider decoration's direction, and a 1 and a 0 as the request method for the status-update and mark-deleted calls. A reader has to know the underlying constant values to tell which HTTP verb each call uses or which way the divider runs. The literals should be replaced by the library's named constants so the intent is readable and can't silently drift, with no change in runtime behaviour.

Right now the row binding adds a DividerItemDecoration with a literal 0 as its orientation, and the next line sets a LinearLayoutManager with LinearLayoutManager.HORIZONTAL. The two calls sit side by side, but only one of them says what it means. The update-status call builds an HttpTask with method 1. The delete call uses 0. Judging by the form data and the URL-only call, these are probably Volley's POST and GET, and HttpTask likely hands the value straight to a Volley Request. I still need to confirm that in HttpTask.

I'll use the named constants that already exist rather than define my own in the adapter or in HttpTask. For the requests that means importing com.android.volley.Request and passing Request.Method.POST for the form-data update and Request.Method.GET for the mark-end-delete URL. Those resolve to the same integers, so behaviour doesn't change. For the divider I'll use LinearLayoutManager.HORIZONTAL, which is already in use on the line below. That only works if the project's DividerItemDecoration interprets its orientation argument the way LinearLayoutManager does. It's a custom class taking a drawable resource, so I need to check its constructor and whatever constants it declares. If its own horizontal value isn't 0, I'm either fixing a latent bug or changing the layout, and I should look at which one before going ahead.

No other file needs to change. Because this is meant to be a pure readability edit, a test should check that the status update still sends a POST with the buyer_id, order_id and status fields, and that delete still sends a GET to the built URL. I'd also eyeball the horizontal item list to make sure the dividers still draw between images the same way.